The approvals test for a head with no reportee requests is awkward to read and fragile. It builds the four approval screens in a loop over their classes, collects them into a list, and later casts each one back to its concrete type by its position. It then pairs each screen with its list through a second list that has to stay in the same order. Reordering either list would break the test quietly or make it fail confusingly. The test should check exactly the same behaviour, with each screen tied directly to its own list and no casts by index.

Today the test signs in as md1 and loops over the four activity classes: LeaveApprovalActivity, ManualApprovalActivity, OutdoorAttendanceApprovalActivity and CCLApprovalActivity. For each one it builds the screen and waits until no_data_card is visible. It asserts that menu_button is GONE and that the latest toast reads "No Record Found!!", then adds the screen to an ArrayList. After signing in as hod1 it pulls the screens back out by positions 0 to 3 with casts so it can call each presenter's refresh method. It also builds a separate List of the four binding.recyclerView objects and walks both lists by a shared index. The coupling is implicit: the class list, the cast positions and the recycler list all have to agree.

I want to build each activity with its concrete type up front, so the casts go away and the presenter calls stay typed. Then I pair each screen with its own recycler view in one structure. A Map from Activity to RecyclerView does this without any index bookkeeping. Both the no-data phase and the listed phase can iterate it: keySet for the first loop and entrySet for the second. I considered keeping a list of screens and a parallel list of views, but that just moves the ordering problem. A small record type would be heavier than this one test warrants.

One thing changes in how the first phase runs. All four screens are now set up before any of the waits, where before each was built and then awaited in turn. Map.of also has no defined iteration order. Neither should matter. Each screen's no_data_card and menu_button are checked on that screen's own views, and the listed-phase assertion message already uses the class's simple name, so a failure still names the screen. The toast check is looser, because the latest toast is shared state and any of the four screens could have raised it. Since every screen is expected to show the same text, I keep the assertion as it is. Activity keys use identity equality, so the four entries cannot collide.

The ArrayList import goes and a Map import comes in. Nothing outside this test should need to change. Other test files are getting the same kind of cleanup, such as extracting shared helpers for the notification manager and the date-picker opening, so this fits that pass.

The test should keep pinning down the same things. While there are no requests, each screen shows the no-data card, hides the menu button and raises the "No Record Found!!" toast. After a reload with a head who has requests, each screen's recycler view is visible with rows (via listed), the menu button is visible and the no-data card is gone.